Uploading files as a multipart body is needed for sending files to a server, but the multipart writer refers to the part-header type and its field lookup by unclear names that no longer match the header class. The writer should build against that header API again, with the same output in both modes.

Today the writer in `g` takes each part's header into a variable typed `d`. In `BROWSER_COMPATIBLE` mode it calls `af("Content-Disposition")` and, when the body has a filename, `af("Content-Type")`, then writes each field in the body charset. The header class now goes by `Header` and looks fields up with `getField`, so these references have to follow it. I could keep old-name aliases on the header class, but that keeps the unclear names alive and leaves two ways to do one thing. Retargeting the type and the two lookups is the smaller fix, and the output logic stays as it is.

The `STRICT` branch uses the same `header` variable, so its use should be checked against the renamed API. Any other code that still uses `d` or `af` needs a look too. `getField` probably returns null for a missing field; that is worth checking before the result goes to `a(...)`. A test should write a part with a file body in both modes and pin down the header lines. For a part with no filename in browser-compatible mode, it should check that only Content-Disposition is written.